ReceiveAtSecondaryClickListener dispatches on an integer kind across fifteen branches that reach into image picking, live video, gifts, music, paper planes, undercover mode, real-name auth, room management and a Sud dialog. Its callers only ever build kinds 5, 6 and 9. The rest drag a long list of unrelated imports into the chat "at" code. Worse, an unexpected kind silently falls into the default branch, casts the target to SudDialog and fails obscurely or acts on the wrong object. The listener should handle just the kinds actually used and fail plainly on anything else. The unused handlers should be kept somewhere for reference.

Right now onClick switches on this.kind. Kind 5 copies a payload from the BroadcastGiftViewBinder's delegate back into its TimelineChatMsgViewModel. Kind 6 forwards to PhoneVerifyActivity.handleViewClick, and kind 9 to RecentAtFriendSearchFragment.onClearTextClicked$lambda$5. Kinds 0 to 4, 7, 8 and 10 to 13 reach into ReceiveAtActivity, ImageSelectorActivity, LiveVideoItem, AddFriendRequestDialog, GiftBoardMoneyAndRechargeBar, MyMusicFragment, PlaneDetailActivity, SwitchModeViewComponent, RealNameAuthNoticeDialog, AntiDisturbanceBatchManageFragment and ChatRoomTopicDialogFragmentV1. The default branch casts the target to SudDialog, calls listener.onCancel() when a listener is set, and then dismisses the dialog.

The callers only construct kinds 5, 6 and 9. Every other branch is unreachable, and it still forces this class to import a dozen packages it has nothing to do with. The default branch is the real hazard. Any out-of-range kind gets treated as a SudDialog, so a mistake surfaces as a ClassCastException far from its cause. If the target does happen to be a SudDialog, the mistake gets a cancel and a dismiss instead of an error.

I'll cut the switch down to 5, 6 and 9. The default will throw an IllegalArgumentException whose message names ReceiveAtSecondaryClickListener and the offending kind, so a bad construction fails loudly and says what went wrong. I considered just deleting the dead cases, but the handlers record which lambda belongs to which kind, and the class comment already cross-references the numbering in ReceiveAtClickListener. So I'll move them, with the old SudDialog fallback, into a separate package-private class, ReceiveAtSecondaryClickListenerUnbuiltCases. It keeps the same kind/target shape, it is kept out of the build, and it has no project caller. Another option is leaving the cases in place behind a comment, but that keeps the imports and the silent fallback, which is the whole complaint.

The class comment should say that the callers build kinds 5, 6 and 9 and that the others stand in the new class. The existing note about AddFriendRequestDialog being kind 3 here and the money bar being kind 4 stays as written. It describes the numbering, and that numbering lives on in the moved class. The imports left in this file are just android.view.View, AddFriendRequestDialog, BroadcastGiftViewBinder, TimelineChatMsgViewModel, PhoneVerifyActivity and RecentAtFriendSearchFragment. AddFriendRequestDialog is probably there only for the javadoc reference, and it is worth checking that this doesn't trip an unused-import lint.

On edge cases: kinds 5, 6 and 9 keep exactly the same bodies, including the view being ignored in case 5, so behaviour for real callers doesn't change. Kind 14 and anything negative or above 13 used to reach the SudDialog path and will now throw. The same goes for 0 to 4, 7, 8 and 10 to 13. Before relying on "callers build 5, 6 and 9" I still need to search every constructor call of ReceiveAtSecondaryClickListener, including any built through reflection or generated binding code. If one passes another kind, it would go from working to crashing.

A test should build the listener with kinds 5, 6 and 9 against stub or mocked targets and check each reaches its handler with the right arguments. Kind 9, for example, should pass the clicked view through to RecentAtFriendSearchFragment. It should also build the listener with a kind such as 0, 14 or -1 and assert an IllegalArgumentException whose message contains the kind. That pins down that the fallback no longer touches the target at all.